When a creator task's progress state reaches the publish topic page, the banner is synced, but the selected task is never stored on the view model and the sticky event is never cleared. The publish flow therefore misses the chosen task. A stale event may also be delivered again later. The page should record the chosen task, sync the banner, and consume the event.

Right now the sticky `onEvent(ProgressState)` handler launches on `GlobalScope` and calls `syncCreatorTaskBanner` from the IO dispatcher through `launchWithTry`. That only updates the banner. It never calls `setCreatorTaskInfos` on `PublishTopicViewModel`, and it never removes the sticky event. There is already a suspend helper, `creatorTaskInfoCoroutine`, that waits briefly, stores the state on the view model, updates the activity, waits again, and then removes the sticky event. It still calls an old `updateCreatorTaskInfo` method, so I'll point it at `syncCreatorTaskBanner` and have `onEvent` call the helper instead.

The helper lives in another file, so `syncCreatorTaskBanner` has to be `internal` rather than `private`. `syncCreatorTaskBanner` already switches to the UI thread itself, so calling it from IO stays fine. A test should check three things after the event is posted: the view model holds the state, the banner selects the matching plan, and the sticky event is no longer registered.